When I set a subtitle offset for a video from its menu's subtitle dialog, the value is not kept. Reopening the home screen and the dialog shows no offset, so I have to re-enter the timing correction every time. The offset I type (for example "1.5") should be saved for that video in milliseconds. It should come back as "1.5s" the next time the dialog opens.

Today MediaSetNameCheckTask has two uses. With a type and a name, it checks settbl for an existing list name. With three ints (type, setId, itemId), it only checks set_item_tbl for a row with that s_id and m_id. Nothing stores an offset, and the media table has no column for one, so the dialog's value has nowhere to go. The callers of MediaDatabase.isItemInSet are the subtitle offset writers. Rather than add a new entry point, I am changing the three-int path to mean (itemId, offset, unused). It will write subtitle_offset into mediatbl for that _id and return true only when update touches a row, so an unknown id gives false. The name branch stays as it is. The three-int constructor sets type to 0, and I still need to check that this constructor leaves name null so execution falls through to the update.

Beyond this file, the mediatbl CREATE statement needs a subtitle_offset column defaulting to 0. The row reader in MediaRows has to fill item.subtitleOffset, and the isItemInSet doc should describe the new parameter meanings. Because the table is created with IF NOT EXISTS, existing installs probably won't get the column without a migration, which still needs a look. A test should enter "1.5" from a video's menu, wait until getItemsInSet reports an offset of 1500, then build a fresh MainActivity and check that the field reads "1.5s".